LinksHandlingViewModel, which resolves an opened link to an account, is a public class even though it is an implementation detail. Its constructor and properties expose internal collaborators. It should stop being visible to library consumers so the public surface stays small and the module compiles cleanly.

Today LinksHandlingViewModel is declared public. Its constructor takes CurrentAccountManager, BootstrappedAccountsRetriever, LinkHandlingReporter, AutologinAccountsUseCase, PreferenceStorage and FlagRepository, and it republishes at least the first two as public vals. The neighbouring use cases, such as SaveAccountsPreferenceUseCase and SetCurrentAccountUseCase, are already internal, and several of these collaborator types are probably internal too. If so, a public class that exposes them in its signature breaks Kotlin's exposure rules, and either way it leaks internals into the API.

I'd rather narrow the class to internal than make every collaborator public, which would widen the API. Hiding only the properties would not be enough either, because the constructor would still expose the types. Internal keeps the class usable from the same module, including its tests. I still need to check that whatever creates or returns this view model, such as a factory or a public function, is in the same module or becomes internal as well. A test should confirm the module compiles. If the project runs a public-API check, that check should no longer list the class.